Several tests repeat the same sign-in steps: open the login screen, type a username and password, press sign in, and take the intent it starts for the home screen. This copying makes the tests noisy and easy to let drift apart. The sign-in should be written once and shared by every test, with any user's credentials.

In the tracking test, the home-screen offline test and the get-started test, each method launches LoginActivity, types into edtTxt_username and edtTxt_password, clicks btn_signIn, and reads nextStarted(login). AppTest already has signInAsJane, which runs the same steps with jane's credentials hardcoded. It then also asserts an auth_code extra, launches HomeScreenActivity and dismisses the add-widget hint. That is too much for these tests. The tracking test builds its home screen with Robolectric.buildActivity so it controls the lifecycle. The offline test must cut connectivity before launch. The get-started test signs in as sam.

I'm adding a protected signIn(userName, password) to AppTest that only runs the form and returns the started Intent. signInAsJane then calls it, so its extra checks stay as they are, and each test can decide what to do with the intent. The tests should still behave exactly as before. In the tracking test, the "login" event with userId U:1001 is still recorded. The old doc comment above signInAsJane still needs to be moved back onto that method.